At startup the main window is built from the startup thread, not from the Swing event thread. This can make the interface hang or misbehave, and a failure while building it is not reported. The window should be built on the event thread. If that fails, the failure should be logged clearly.

Today the startup path connects the proxies when upnp.ȫ() says to. It then casts dvaMainFrame.getRootFrame() and calls startInterface(store) directly on whatever thread is running startup, and after that hides the splash. Building Swing components off the event thread is the probable cause of the blocking. Event-thread work that waits on the window being built can stall or deadlock.

I'll wrap the startInterface call in a Runnable and hand it to Ă. That is probably an invokeAndWait-style helper, and I still need to confirm it runs the task synchronously on the event thread. If it does, splash.hideWindow() still runs only after the window is up. Since the helper can throw, I'll catch Exception and log it through velneto.Logger.A.Ą with a message naming the failure. When debug is set I'll also print the stack trace, and startup continues to the autoRestart check. store has to be final, or effectively final, for the inner class to use it. A test should check that startInterface runs on the event thread and that a thrown failure gets logged rather than stopping startup.